When a write in the deanery data access class fails, the SQL error is printed and the transaction is rolled back, but the caller is never told. The code then calls commit and the operation looks successful. Failures should reach the caller so problems are visible and can be handled.

In MDeanery, three methods share the same shape. An inner try does the statement work. On SQLException its catch calls connection.rollback() and e.printStackTrace(), and then execution falls through to connection.commit(). An outer catch for SQLException follows. The exception is swallowed inside, so the caller gets normal completion even though nothing was written. Committing right after a rollback is also pointless.

The simplest fix is to rethrow the caught exception from the inner catch, after the rollback and the print. That skips the commit and lets the outer SQLException catch, or whatever it does, decide what happens next. I want to keep the rollback-then-propagate order. What the outer catch does with the exception still needs a look. If it also only prints, callers still won't see the failure. A test should check that a failing insert, update or delete surfaces an error and leaves no committed row.